The launch screen's consent-failure handling is only checked by building its failure listeners by hand and feeding them made-up errors. Nothing confirms what a user actually sees when the device has no network. I want the launch tested as it really behaves offline. If the consent update or the form load fails, the user should get a long "No network available" toast and the failure should be logged. No consent dialog and no onboarding should appear, and the consent status should reflect how far the flow got. Once the network returns, a fresh launch should reach the onboarding again.

The current test `consentErrorsShowLongToasts` launches the activity and then calls `LoadFailureListener.a` and `ConsentErrorListener.a` directly, each with an error built from `b4.g1_2` ("update failed" and "form failed"). It checks the toast text and that the duration is `Toast.LENGTH_LONG`. That only shows the listeners turn an error into a toast. It says nothing about whether the launch reaches those listeners when the network really is missing. It also doesn't check what else happens: whether a dialog still opens, whether onboarding gets shown anyway, or what consent status is left behind. The class names and the `a` entry points are opaque, so tying the test to them also makes it brittle.

I'd rather produce the failure from the outside, through Robolectric's `ConnectivityManager` shadow. I save the real active `NetworkInfo`, set it to null, and call `launch()`. The consent update should then fail on its own. I'm probably relying on the consent code consulting connectivity, and that still needs a look in the code the launch uses. A small helper, `assertFailureReported`, checks the user-visible and diagnostic results together. It expects the latest toast to read "No network available" with a long duration. It also expects the "##FirstEkranPusk" tag to hold a given number of lines, with the last one being "onFailure: No network available". `ShadowLog` accumulates across the test, so the count is cumulative and I pass it in rather than assuming one.

There are two failure points worth separating. In the first, the update itself fails. There should be no dialog, `shown` should be null, and `consentStatus` should stay 0. In the second, the update succeeds and the form load fails. To get that, I go back online, build the activity with `create()` only, go offline, and only then idle the main looper so the pending form load runs without a network. Here I expect a second log line, still no dialog and no fragment, and a status of 2. That presumably means the update recorded that consent is required before the form failed. In both cases "the launch waits" means nothing moves on to onboarding after a failure.

The last edge case is recovery. I restore the saved `NetworkInfo`, launch again, call `consent()`, and expect an `OnboardingFragment`. This guards against a failure leaving state behind that blocks a later good launch. Restoring the original network info, rather than building a fresh one, keeps the online state identical to the other tests.

The test now needs `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `ShadowLog` and `java.util.List`, and it no longer needs the two listener imports. If the production side doesn't yet log "onFailure: …" under that tag, or doesn't fail on missing connectivity, that has to change alongside. Whether the listener classes themselves stay is a separate question I should check. The test should pin down the exact toast text and duration, the log message and cumulative count, the absence of dialogs and fragments, the two status values, and the return to onboarding once online.